Our list adapters extend a project-local base class, app.listeners2.ActionPresenter, whose members have unclear one-letter names such as the holder's `a` field and `s` for submitting a list. The adapters should sit directly on AndroidX's standard ListAdapter, with its usual API, so the code is readable and maintainable.

Today PosListingAdapter extends ActionPresenter and, when binding, enables or disables the row through `posListingViewHolder.a`, which is unclear. The rule itself stays the same. A row is enabled only when `getId()` is non-null and greater than zero. The details layout is faded to 0.5 alpha otherwise, as with an id of 0. ActionPresenter looks like a thin wrapper over the RecyclerView ListAdapter: subclasses pass a diff callback to `super`, and callers submit lists through it. Because of that, switching the base class should not change behaviour. I could keep the wrapper and only rename its members, but that still leaves a private copy of a standard class, so I am extending ListAdapter directly.

Every adapter that extends ActionPresenter has to move together. That includes DataItemAdapter, PosListAdapter, HistoryAdapter, SpinHistoryAdapter and others. Fields and casts typed as ActionPresenter in ClickHandler, SaleOrderStatusCallback, DtrSummaryResponseHandler and RechargeSummaryObserver also change, and calls like `s(list)` become `submitList`. In PosListingAdapter the holder field becomes `itemView`. A test should pin down that ids of null, 0 and 1 give disabled/0.5, disabled/0.5 and enabled/1.0 respectively, and that submitted lists still reach the adapter.